The app cannot yet keep several kinds of data it needs. App-wide, there is nowhere to store in-app messages with a read/unread state, or reminders that point at a book and can be marked done. Inside each book, there is nowhere to record lending and borrowing with a contact and the amount repaid so far, recurring-transaction plans with a run limit, or installment plans that track paid periods. The statistics and screens built on these features need the data to exist. Both new and upgraded installs should end up with storage for all of them.

Today the helper creates two sets of schema. The app-level file gets only `books` (id, name, currency, description, online flag, timestamps). Each book file gets accounts, transactions, `tags` and `transaction_tags`, among others. Transactions already carry a `recurrence_id` column, but nothing in the schema holds the recurrence itself, its run limit, or installments and debts. The new statistics helpers query `contacts`, `bills`, `cycles` and `installments`, and those queries fail on a database where the tables do not exist.

The split follows what each record belongs to. Messages are app-wide, so they go in `APP_TABLES`. Reminders also live at app level but keep a `book_id TEXT`, matching the text ids in `books`. That lets one list show reminders across books without opening every book file. Contacts, bills, cycles and installments belong to one book's finances, so they go in `BOOK_TABLES` next to transactions. I am not adding more columns to transactions to fake these features. Repaid amounts and run counters are per-plan state, not per-transaction state.

For the details: `bills.contact_id` defaults to 0, meaning no contact. Because ids are AUTOINCREMENT they start at 1, so `ContactStats`' IN subquery cannot match 0 by accident. `amount` and `repaid` are REAL, and the settled check is `amount <> repaid`. Float rounding could leave a bill that looks paid off still counted as open, so repayment code should probably store the exact amount when a bill is settled. The counters default to 0 and the "in progress" checks use a strict `<`. That way a cycle with `executed_count == max_count`, or an installment with `paid_count == period_count`, counts as finished, which the cycle comment ties to `Recurrence.isFinished`.

The arrays probably only run when a file is first created. Existing installs still need a look at the version number and `onUpgrade`, so these tables are created there without touching existing data. Tests should open fresh app and book databases and check that every table exists. They should then check the boundaries: exactly-equal counters are not counted, and a bill whose repaid equals its amount makes its contact inactive.